Several dialogs, ViceDialog and CloseDialog among them, each repeat the same API-level check when they register their internal close receivers, using RECEIVER_NOT_EXPORTED on API 33+ and the plain call below that. I want that logic kept in one place so the dialogs stay consistent and future fixes land once.

Right now ViceDialog.show() checks Build.VERSION.SDK_INT >= 33 and calls getOwnerActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise without the flag. CloseDialog.onStart does the same with an ACTION_CLOSE filter, and WindowHelper has a third copy where it builds its receiver. These receivers only ever get the SDK's own broadcasts, so every copy wants the not-exported flag. Copies like this drift over time. WindowHelper already holds the receiver setup and unregisterReceiver, so I'll give it a static register(Context, BroadcastReceiver, IntentFilter) that keeps the same version branch. Taking a Context instead of an Activity lets it accept any caller.

Once that exists, each caller shrinks to a single line, and ViceDialog and CloseDialog no longer need the Build import. Behaviour stays the same on both sides of API 33. A test should show that on 33+ the flag is passed and that below 33 the two-argument overload is used. I still need to check the other dialogs for more copies.